Our UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a sheet's confirm button could be broken for actual taps while the tests still pass. The tests should press buttons the way a finger does, so they catch that kind of breakage.

Right now BaseSheetFragmentTest presses the sheet's secondaryButton with performClick. That calls the click listener straight away and ignores everything a real touch goes through: whether the view is enabled and laid out, whether something on top of it takes the touch, and how the touch events are dispatched. The same call appears across the suite, in the settings sheets, the intent sheets, the drawer and the settings page. The shared testutil package already provides a tap helper, and the drawer tests use it, so I will route these presses through it rather than write a new touch simulator in each test.

In this file I swap both secondaryButton presses to tap() and import testutil.tap. The confirmed case still waits with awaitMain until it has been notified once and the sheet is closed. The refused case still idles the looper and checks that no one was notified and the sheet is still added. The other test files need the same swap. A sheet that still needs a manual measure and layout should probably wait for layout instead, since a tap on a view that has not been laid out may not land.